The task-management controller does not compile against the current APIs it depends on, which blocks the build. The category's product opportunities are read through an accessor that no longer matches how the category exposes them. The raw-data request passes a named argument the JSON request helper does not accept. The general-tasks requester's end-of-data handler calls a success callback it cannot reach, and passes null where the callback's type forbids it. The controller should build again and behave as before: sorted product lists, the raw-data GET, and a null signal when no more tasks arrive.

Three things in this controller break the build. The product list reads `categoryOpportunity.getProductOpportunities()`, but the category probably exposes `productOpportunities` as a Kotlin property now, so the call has to become property access. The sorting by `opportunity` descending after `realm.refresh()` stays exactly the same. In `getRawData`, `httpRequestUtils.jsonRequest` is called with `endpoint = endpoint`, but the helper names that parameter `url`. I keep the local `endpoint` value and pass it as `url`. It is still a GET with the same success and error handlers.

The `Tasks` inner class is the real problem. `uiSuccessCallback` is a plain constructor parameter typed `(OrderedRealmCollection<TaskModel>) -> Unit`. That means it is only visible during construction, yet `onNoMoreData` calls it later, and with `null`, which the non-null type forbids. One option is to stop signalling with null and add a separate completion callback. But the comment on `onNoMoreData` says completion is signalled with a null collection, and callers probably rely on that. So I make the parameter a `private val onTasks` with a nullable collection type, and pass it on to `APIV3Requester`. I still need to check that the base class accepts a callback with a nullable collection. I also need to check every caller that builds `Tasks`, since their lambdas now get a possibly-null collection and must handle it.

Tests should cover three things. `onNoMoreData` must deliver exactly `null` to `onTasks`. The product list must come back highest opportunity first. `getRawData` must issue a GET to the path built from the explanation uuid.